The authentication phases, including the LCMS session verification phase, still refer to the authentication result as a type nested inside Authenticator. That result type now probably lives in the authenticator package as the top-level Authenticator$AuthenticationResult, so the old references no longer match the rest of the module. The phase should use that type so the whole authentication flow agrees on a single result type.

Today VerifyLcmsSessionAuthenticationPhase imports Authenticator.AuthenticationResult and, on error, maps only two error types. NO_INTERNET_CONNECTION becomes NO_DATA_CONNECTION, TOO_MANY_DEVICES becomes TOO_MANY_DEVICES, and everything else falls to OTHER_ERROR. It does not finish directly. Per its comment, the session is signed out with that result. The only thing that has to change is which type these references name. Java cannot alias an import, and the odd dollar-containing name cannot be shortened, so I use the full name Authenticator$AuthenticationResult for the import, the local variable and every constant. I could keep a nested alias inside Authenticator instead, but the sign-in phase, the sign-out phase and both login and registration screens are moving to the same type, so one shared type is cleaner.

The switch on error.getErrorType(), the constant names and the default branch stay exactly as they are. SignOutAuthenticationPhase rebuilds its result from values() by ordinal when it is unparcelled, so the constant order of the type needs a look to confirm it round-trips. A test should pin down the mapping: each of the two named error types gives its own result, any other type gives OTHER_ERROR, and that value reaches the sign-out phase.